The parameter names in the SysResourceOperateService interface don't describe what is passed. For example, insertSysResourceNotify names its arguments occupantCode and uuid, and updateUserMissionSendStoneNum names its last one version. Anyone writing a caller or an implementation is likely to pass values in the wrong slot. Each name should say what the argument actually carries.

Today the interface declares the following names. insertSysResourceNotify takes uid, occupantCode and uuid. delSysResourceNotify takes uid, id and user. addSysResourceOperateLog starts with uid, oldItemCode and newItemCode. getNeedUpdateResource takes changeUid, fieldName, codeValue and version. updateUserMissionSendStoneNum takes uid, missionCode, occupantCode and version. None of these match how the service is probably used, which is around a resource code, a resource or operation type, and version numbers. I rename them to the intended meaning: resCode and type for both notify methods, and resType, opType, resCode, opCode, opUid, lastVersion and version for the log. The lookup becomes resType, resCode, opType and lastVersion, and the stone update becomes uid, mapCode, missionCode and giveNum. I also update the nullability javadoc so that it refers to giveNum, which is still the boxed Integer in the last slot.

Every parameter keeps its type and position, so callers still compile. The risk is that the new names only fix things if the values really arrive in that order. I still need to check each implementation and call site against the new meaning, especially the log method, where the first slot changes from uid to resType. I'll also keep the boolean return on delete. There is no behaviour to test, so any test should pin down argument order at the call sites, for example that the type goes in the third argument of delSysResourceNotify.